On the main screen, a ring liked or downloaded on the colour ring tab does not show up in the mine tab's likes or downloads list after switching back to mine. The mine lists should refresh each time that tab is selected again, so users see what they just saved.

Today showTab hides every fragment and shows the selected one, but hide/show only toggles visibility. Each tab fragment stays RESUMED the whole time, so switching tabs never moves it through onPause/onResume. The mine pages probably reload their data on resume, which explains why the old test could only trigger a refresh by pausing and resuming the whole activity. A like or download made on the colour tab while mine is hidden never reaches the mine lists.

My fix is to cap each hidden fragment at STARTED with setMaxLifecycle, and to give the shown page RESUMED in the same transaction. Tab switches then drive real onPause/onResume. I prefer this over onHiddenChanged hooks in every page, because the pages keep their existing resume-based refresh. A newly added fragment is never capped, so it resumes normally.

I still need to check that child fragments, such as the mine sub-pages, follow their parent's lifecycle cap. Tests should like and download a ring from the colour bar, select tab 4 again, and expect the new entry at the top of each list.